The filter-orders facade and the driver cab state repository no longer expose their data as property-style getters, so presenters that still read them that way (filter, dashboard, ride list, automat, work-mode and driver-settings code) fail to compile. The app needs to build again, with the same behaviour as before.

FilterPresenter reads `facade.filterOrders` to start the filter request. It reads `driverCabRepository.driverCabState` twice: once to compare `isAutomatSending` with whether an automat filter exists, and again to build the updated copy. That syntax only works while those members are Java-style getters or Kotlin properties. They are probably now declared as plain functions, so every Kotlin call site has to call them explicitly. I could instead turn the declarations back into `val`s so callers stay as they are. But the accessor side has already moved, and rewriting the call sites is mechanical and keeps the codebase consistent. Other APIs such as `mirandaApi`, `mainInteractor` and `networkFacade` get the same rewrite in DashboardPresenter.

The logic must not change. The cab state is still fetched twice in the automat check, just as the two property reads did before. So the state is still compared and then copied with only `isAutomatSending` changed, and the repository is updated only when the flag differs. Any callers I haven't touched still need a look, and the compiler should point them out. A test should confirm that `updateDriverCabState` is not called when the stored flag already matches, and that the new state is pushed with the flipped flag when it doesn't.